The test-only ContentProvider stub in UserInfoTest overrides query, delete and update with single-letter parameter names (p, s, a, o, v) that do not match the ContentProvider signatures. Kotlin warns about mismatched override parameter names, and the stub is hard to read. The parameters should carry the framework's names.

PickedImages is a small ContentProvider inside UserInfoTest. Its query returns a MatrixCursor holding the display name and size of avatar.png, and delete and update both return 0. The override parameters are named p, s, a, o and v, while ContentProvider names them projection, selection, selectionArgs, sortOrder and values. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls would then bind differently. The names also hide what each argument means. insert already uses uri and values, so only the other three overrides need renaming.

Renaming changes no behaviour. None of these parameters is read in the bodies, so nothing else in the file has to follow. The other option is suppressing the warning, but that keeps the unclear names, so renaming is the cleaner fix. No new test is needed. The existing UserInfoTest tests that use the picked-image provider should still pass unchanged, and the compile should no longer warn about these overrides.